When a user searches for a city on the UV index screen and picks a result, the place-name lookup seems to run on the main thread. Forward geocoding may go over the network, so doing it there can freeze the UI or fail outright. The lookup should happen off the main thread, and the result list, the selection and the UV dialog should keep working as they do now.

The UV index test searches for a city, gets one adapter entry, clicks it and waits for the UV dialog. Underneath, a fake location service answers forwardGeocode: it returns the Mumbai address when the requested name starts with "Mumbai," and an empty list otherwise. The screen code probably calls Geocoder synchronously from the search or item-click handler. On a real device that blocks the main thread on network I/O. The test can't catch this today because it only checks what comes back, not which thread asked for it.

In the activity I want to run the geocode on a background executor, or use the callback form of the geocoder, and post the result to the main thread before touching the adapter or showing the dialog. A blocking call wrapped in a Handler on the main looper would not help, because it still runs on the main thread. I also have to handle the activity finishing before the result arrives, and an empty result, which the non-Mumbai branch of the fake already produces.

For the test, the fake service records whether forwardGeocode ran on the main looper, using Looper.getMainLooper().isCurrentThread(). The flag starts out true, so if the geocoder is never called the test fails instead of passing by accident. After the dialog appears I assert the flag is false. The existing TestSupport.waitFor already tolerates asynchronous completion. The other tests that need a look still wait on UI state rather than assuming synchronous results.